The login flow tests carry their own private copies of UI helpers: polling the main looper until a condition holds, collecting the visible texts on screen, and finding the shown list inside the visits pager. The visit detail screen helper keeps yet another copy of the list finder, while the shared test flow class already offers similar text and waiting helpers. Two or three versions of the same logic can drift apart and give tests different ideas of what is "on screen". I want one shared set of these helpers that every flow test uses, with identical behaviour.

Right now the login flow test defines four private static helpers. The first is await, which idles the main looper up to 1500 times with a 20 ms sleep between tries and returns false if the condition never holds. The second is texts, which walks the view tree collecting text from visible TextViews. The third is screenTexts, which runs that walk from the activity's decor view. The fourth is shownList, which returns the first visible RecyclerView that is shown and has a global visible rect. VisitScreen has its own package-level shownList that is character-for-character the same. AppFlow already has a screenTexts built on its own private texts walk, and VisitScreen already calls AppFlow.screenTexts(activity) and AppFlow.idle(). So the text gathering exists in two places and the list finder in two.

The root problem is plain duplication. The risk is drift. If someone tightens the visibility rule in one texts walk, a string could count as "on screen" in one test and not in another, and assertions like the "Incorrect username or password. Please try again." check or the "Northgate Estate" check would mean different things depending on where they sit.

I'll move shownList into AppFlow as a public static with the same body, since both existing copies match, and give it a short doc comment about finding the visits pager's current tab. AppFlow needs the RecyclerView import. VisitScreen then drops its copy and calls AppFlow.shownList. In LoginFlowTest I delete all four private helpers and call AppFlow.await, AppFlow.screenTexts and AppFlow.shownList. I'll also switch the setup call from the fully qualified app.AppFlow.reset() to an import of app.AppFlow. The View, ViewGroup, TextView, ArrayList, List and BooleanSupplier imports become unused and go. Looper stays, because loginForm or other code may still use shadowOf with the main looper, and I should check that before pruning further.

Another option is to keep shownList in VisitScreen and have LoginFlowTest reach into it. But VisitScreen is a package-private helper for detail screens, and finding a pager's current list is general view plumbing, so AppFlow is the natural home next to screenTexts. I also prefer moving the code as it is over rewriting it, so neither caller's behaviour changes.

I still need to check a few things. AppFlow.await has to exist with a compatible BooleanSupplier-style signature, and its iteration bound and sleep should be close to the private version. If it gives up sooner, the login redirect wait could turn flaky. The Activity overload of AppFlow.screenTexts probably starts from the decor view as the private one did, but I'll confirm. AppFlow's texts walk should apply the same VISIBLE check, or the error-message assertion could pass on hidden text. Beyond that, I should search the other test classes for further private copies of shownList or screenTexts that should switch over too.

No new test is needed. The existing login tests are the check. A successful sign-in still has to reach VisitsActivity and show a list whose item count equals the repository's active visits, with "Northgate Estate" among the screen texts. A bad password still has to show the error text, start no activity and leave the token empty. The VisitScreen-based tests must still open a visit through the shared shownList.